The site list rows are styled with bare numbers: 0x00000010 for gravity and -16777216 for text colour. A reader has to work out that these mean vertical centring and opaque black. Both should read as named Android constants, with exactly the same look as now.

The adapter's getView builds a fresh TextView for each row. It sets the height to 80, sets gravity to 0x00000010 and text colour to -16777216, then fills in the site name. Those two values are Gravity.CENTER_VERTICAL and Color.BLACK, and the code only says so if you know the bit patterns. Swapping in the framework constants leaves the behaviour exactly the same and makes the intent plain. It also fits the same cleanup across the package, where red and black tab colours, toast durations, visibility and touch actions get the same treatment. I need imports for android.graphics.Color and android.view.Gravity.

The height of 80 stays as it is. It is a size, not a flag, and changing it would change the layout. Rows still ignore convertView, so a new view is built every time. That is a separate concern, and I won't touch it in a constant-only cleanup. No test should see any difference. A rendering check would only confirm that rows are still vertically centred black text.